Across the JDBC DAO implementations, REF CURSOR OUT parameters are registered with a bare magic number, -10, and a comment explains what it means. Readers have to trust that comment. The cursor type should be named in the code itself, so it is self-documenting and cannot silently drift.

Right now ItemJDBCImpl registers "p_result_cursor" as an OUT parameter with type code -10. A comment above it says that is the Oracle REF CURSOR. The same literal appears in other DAO implementations, such as ItemGrupoJDBCImpl, InstalacaoJDBCImpl, HelpPortalJDBCImpl, MeteorologiaJDBCImpl, PDocumentoJDBCImpl and MensagemJDBCImpl. Those classes use both the TaldevelProcedureParameter constructor and super.getParameters().add. Some occurrences have the comment and some do not, so the meaning depends on which file you happen to read. I'll use the Oracle driver's own OracleTypes.CURSOR constant and drop the comments. That is better than a local constant in TaldevelJDBC, because the driver's value is authoritative and the code already relies on Oracle.

The replacement only holds if OracleTypes.CURSOR actually equals -10. It probably does, but it's worth confirming against the driver version on the classpath. I also need to check that the oracle.jdbc package is a compile-time dependency, not just runtime. A test should check that procedures like ItemJDBCImpl's lookup still bind the cursor and map rows as before.